Bevelling selected edges picks the wrong edges. The operation should affect exactly the faces that contain a selected edge, where an edge is given as the hash code of its sorted vertex pair, such as "0-1". A face with no selected edge must stay untouched. Today the selection result depends on how many edges are selected, so bevels land unpredictably.

The edge check in MeshOperations, containsEdge, builds the sorted key such as "2-5" for a vertex pair. It then looks up Math.abs(edge.hashCode()) % edges.size() in the set. That modulo makes the lookup depend on the size of the selection. With one selected edge, every key maps to 0, so any edge matches if 0 happens to be in the set and none match otherwise. The comment already claims edges are identified by a hash of the sorted pair, so the fix is to look up edge.hashCode() directly and to spell out in the comment that callers pass "min-max".hashCode(). I keep the hashCode encoding rather than changing the set's type, because bevelEdges takes a Set<Integer> and callers probably build it that way; those callers still need a look.

For the test, I want two triangles that share only vertex 2. The selected edge "0-1" belongs to the first triangle only. After bevelEdges with a single segment, only that face is inset, which by my count adds seven faces. The total should then be 9, the seven faces the inset adds plus the two triangles already there, because the other triangle is left alone. Under the old modulo lookup, that selection would match no edge at all.